FcMainActivity registers observeForever observers on its view model's LiveData and on the app-wide BillingClientLifecycle, and it never removes them. After the screen is destroyed, the billing client keeps references to it, which leaks the activity and lets stale handlers run. Closing the screen should detach all of them.

Today initViewObservable passes method references such as this::onSkusAction and this::onPurchasesUpdated straight to observeForever. Each call makes a new Observer instance, so the activity keeps nothing it could later pass to removeObserver. The billing LiveData (skusEvents, purchasesEvent, responseEvent, errorEvents) belongs to a singleton obtained through BillingClientLifecycle.getInstance, so it outlives the activity and keeps it reachable. I could switch to lifecycle-bound observe(this, ...), but the existing comment notes these observers are not bound to the activity lifecycle, unlike the three observers above. So I keep observeForever, hold each observer in a final field, and remove every one in onDestroy. That covers the view model observers too, even though the view model probably dies with the activity.

The test should drive the activity through pause, stop and destroy. It should then assert that none of the four billing LiveData fields still has observers. That assumes nothing else in the app observes them forever, which still needs a check.